The feed container screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Groups restored from saved state are sometimes ignored: the current visible groups are shown instead, unless a token was also saved. Tab-selection handling seems to pile up, so one tab tap may be handled more than once. Page-change callbacks also keep pointing at a torn-down view. Restored group selections should be honoured, and each view lifetime should have exactly one set of tab and page listeners, with nothing left attached once the view is destroyed.

When the view is created, pendingGroups is always overwritten with Controllers.getTrackController().getVisibleGroups(). Groups that onAfterCreate stored are kept in pendingFallbackGroups. The token path already passes fallbackGroups to selectGroupsWithToken, but the plain path calls selectGroups(pendingGroups). So when fallback groups exist without a token, they are dropped and the controller's current groups win. That contradicts the existing comment, which says the stored value "wins when it is set". The smallest fix that keeps the intent is to prefer pendingFallbackGroups in the else branch and use pendingGroups only when it is null. I'll also reword the comment so it says the stored groups live in pendingFallbackGroups, not that a token is "paired" with them. Both pending values are cleared afterwards, so this still applies only once.

Next, onCreateView calls feedTabs.addOnTabSelectedListener with a fresh TabLayoutPageListener every time. The fragment outlives its view, so repeated view creation can stack listeners if the TabLayout instance is reused. I'll keep the listener in a field, remove the previous one, store the new one, and then add it. If the TabLayout is a new instance each time, the removal is a harmless no-op. Whether that layout is reused still needs a check.

In the teardown method that clears the toolbar listeners, pageChangeListener is set to null but never detached from the ViewPager. I'll look up R.id.feed_viewpager on rootView and call removeOnPageChangeListener before nulling the field. This is guarded for a null rootView or a null listener, since teardown can probably run before setup finished.

A test should restore fallback groups without a token and assert that the adapter selects those groups. It should also recreate the view twice and confirm one tab tap triggers one page selection. Finally, after the view is destroyed, moving the pager should no longer reach the old page-change listener.